Cloning a BaseInputMapperConfigItem does not give an independent copy. The clone and the original end up sharing one mappings map, so editing the clone's input mappings changes the original's as well. A clone should own its own mappings.

The class implements Cloneable, and cloneMappings walks m_Mappings and puts a clone of each Element into result.m_Mappings under the same IType key. The result probably comes from super.clone(), which copies field references shallowly. If so, result.m_Mappings is the very same map as ours. The loop then just overwrites our own entries with cloned elements, and both objects keep sharing a single map. The field is final, so it cannot be reassigned after construction, and that is what keeps the shared map in place.

I'll drop final from m_Mappings. Then cloneMappings can assign result a fresh LinkedHashMap sized to the current map before copying in the cloned elements. I'm assuming LinkedHashMap keeps the iteration order the constructor's map uses; that still needs a check. A test should clone an item, change a mapping on the clone, and assert that the original's mapping and element instance are unchanged. It should also check that the keys of both maps come back in the same order.